When a direct-sale good (enterType 4) is tapped in the search results, it should open through the same shared good-detail route that the other search and shop screens are moving to. Search results shouldn't keep their own way of opening that detail page.

Today SearchResultFragment extends BaseFragment2. Its item click handler sends enterType 4 to openGoodById, and the DuoKe and Suning branches go to openDuoKeGoodById and openSuningGoodById. Screens such as SearchHomeResultFragment, SearchHomeFragment, SpecialZoneGoodFragment and ShopHomeGoodFragment are to open direct-sale goods with showActivityAction(id, 0). I want this screen to follow the same path so that all direct-sale good taps behave alike. The plan is to make the fragment extend ShoppingLiveRouter and call showActivityAction(item.getId(), 0) for enterType 4.

I still need to confirm that ShoppingLiveRouter supplies openDuoKeGoodById, openSuningGoodById and whatever the first enterType branch calls. I also need to confirm it still derives from BaseFragment2, so the lifecycle and the EventBus @Subscribe handlers keep working. The second argument, 0, matches the other call sites, though I haven't checked what it controls. A test should check that tapping an enterType 4 item opens the detail page for that item's id, and that the JD, DuoKe and Suning branches still open their own pages.